The signup screens are hard to read and maintain. Names and values in them hide intent. The screen orientation is set with a bare number. The validation result is held in a variable named `i`. In another screen, a field holding the "other occupation" text is named as if it held an interest. We want these to say what they mean, with behaviour left exactly as it is.

In SignupStep2's setup, the screen is locked to portrait by passing the literal 1 to setRequestedOrientation, with only a comment saying what it means. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs the android.content.pm.ActivityInfo import. I'm relying on that constant having the value 1, so the runtime behaviour shouldn't change. Validate() builds its answer in a boolean called `i`. It starts false, and only the final else branch sets it true, after every rule has passed. Renaming it to `valid` keeps that flow exactly as it is.

This is meant as a pure cleanup across the signup steps. In SignupStep3 the public static otherInterest actually holds the occupation text, so it becomes otherOccupation. Because the field is public static, I still need to search the project for other readers of SignupStep3.otherInterest. SignupStep4 keeps its own otherInterest and just loses a temporary variable. No test should notice any difference. A quick check that portrait is still locked and that validation messages still appear is enough.